The admin user endpoint ignores the realm's user profile configuration. When a user is fetched with profile metadata requested, it returns a fixed list of the four built-in attributes with hard-coded required and read-only flags. Custom attributes, groups and configured rules never appear. Updating a user through the admin API also never checks the submitted values against the configured validators or required attributes. Administrators should see the realm's real profile metadata, and invalid updates should be rejected, consistent with user creation, registration and the account console.

Today the user representation builder in UserResource fills userProfileMetadata by looping over username, email, firstName and lastName. For each one it derives required and readOnly from realm flags. Username is required, and email is required only when registration uses email as username. Username is read-only when editing usernames is not allowed. It then sets an empty group list. That ignores whatever is stored as the realm's profile configuration. The update path checks only the rename rule and uniqueness, so a custom attribute's validators, or a required firstName, are never enforced there.

UserProfileResource already builds the admin-visible metadata from the stored config for the /users/profile/metadata endpoint. Instead of duplicating that logic, I'll have that code expose a static metadata(realm) and call it here. The hand-built list goes away, along with the now-unused UserProfileAttributeMetadata and UserProfileMetadata imports. For validation I'll use the shared values(...) and validate(...) helpers in UserProfileResource, so admin update, admin create, registration and the account REST endpoint all apply one set of rules. I pass true as the final argument for the admin paths, matching UsersResource's create call. I place the validation after the rename check and before checkUnique, so a malformed value fails before any database lookup for duplicates. values receives the existing user entity, so fields absent from the request can probably be filled from the stored user rather than treated as missing. That needs confirming in the helper.

Tests should pin several things. Fetching a user with metadata should return the configured custom attributes and groups. An admin update with a value that fails a validator, such as a bad email or prohibited person-name characters, should get a 400. A rename while editing is disallowed should still give the existing username error.